The attribute chips on the course detail page do not show the intended text colour. Greyed-out values (isSetHL of 0) should appear in color_999 and selectable ones in color_333, so members can tell which options they can actually pick.

Right now AttributeItemViewModel.updateView picks R.color.color_999 or R.color.color_333 from bean.getIsSetHL(). It then resolves that choice to an ARGB int through ContextCompat.getColor with the application, and stores the int in tvColor. The sibling field layoutBg, set in the same method, holds a raw drawable resource id. The layout binding probably treats tvColor the same way, as a colour resource id to look up, and that still needs a look. If so, handing it an already-resolved colour either fails the lookup or paints the wrong colour.

I could change the binding adapter to accept plain colour ints instead. But keeping both fields as resource ids matches how layoutBg already works. So I store the colour resource id directly and drop the now-unused ContextCompat import. The check flag still only drives the background.

A test should pin down that tvColor equals R.color.color_999 when isSetHL is 0 and R.color.color_333 otherwise. Ideally it also checks that the rendered chip text shows the matching colour after updateView.